The code that turns Cast media info into sync messages carries noise that misleads readers. A redundant cast on the first metadata image needs its own import and comment. A `customData.has("cuepoints")` call throws its result away and suggests cuepoints are handled when they are not. Clean this up so the code says what it actually does, with no change in behaviour.

In `VideoInfoMessageWrapper`, the metadata branch takes the first entry of `metadata.getImages()` and casts it to `WebImage` before calling `getUrl()`. A comment explains the cast as an assumption about the list. The image list is already typed as `WebImage`, so the cast adds nothing. Calling `getUrl()` directly lets the `WebImage` import go, and the comment shrinks to "Only the first image is used." The `size() > 0` guard stays, so an empty image list still leaves the image URL unset.

In the custom-data block, `customData.has("cuepoints")` is a bare statement whose boolean is discarded. `has` only queries the object, so deleting it, along with the comment that apologises for it, cannot change any output. The drm fields and the surrounding try/catch with its logging stay as they are. The same discarded check sits in `CastMessageConverter.appendCustomMetadata`, so I'm removing it there too. While in that file I'm renaming the content-id/URL local and inlining the track builders, which are purely cosmetic. A test should pin down two things: the message's image URL equals the first image's URL, and a `customData` with or without a `cuepoints` key yields an identical message.